On the login screens, the login-success observer on the activity-scoped LoginViewModel is tied to the fragment's own lifecycle rather than its view. When a fragment's view is torn down and rebuilt, for example on back-stack navigation, observers pile up and can touch stale views. Each screen should observe only while its view exists.

Right now RealNameAuthFragment fetches LoginViewModel from the activity and calls getLoginSuccess().observe(this, ...). The observer calls applyAgreed, which updates view state such as the agree checkbox. Because the owner is the fragment, the registration outlives onDestroyView. If the view is recreated while the fragment instance stays alive, the setup runs again and adds a second observer. The old observer may still hold references to the destroyed views. Since LiveData redelivers its latest value to each new observer, both observers fire.

The fix is to observe with getViewLifecycleOwner(). Each view then gets exactly one observer, and it is removed when that view is destroyed. I also correct the comment so it says "view lifecycle." Removing the observer manually in onDestroyView would also work, but it is more code and easy to forget. VisitorUpgradeFragment and StandAlonePhoneLoginFragment use the same pattern, so I change their observers the same way.

getViewLifecycleOwner() throws if there is no view yet. This setup probably runs while the view exists, but that still needs a check. A test should recreate the view and post one value, then assert that applyAgreed runs once.